OutletsQuery and the other hand-written query classes implement Q_2 and return h_2 without naming their result type. Callers therefore lose the data type and have to cast. Each query should declare the data it yields, e.g. OutletsData, so that results are typed at compile time.

OutletsQuery implements the raw Q_2 interface, and its adapter() returns a bare h_2 built from l2.c_2.c(OutletsDataAdapter, false). That adapter already produces OutletsData, but the declared types never say so. Anything that executes the query gets an untyped result back. I want to parameterise both: Q_2<OutletsData> on the class and h_2<OutletsData> on adapter(). Keeping the raw types and casting at call sites would leave the mismatch invisible to the compiler, so that is not an option.

This only works if Q_2 and h_2 accept a type parameter. That part lives elsewhere and still needs a look. The same change has to reach every sibling query, among them SuppliersQuery, PickListQuery, GetSellingRegisterQuery, ProductSearchQuery and GetStockTransferQuery, each with its own data type. Callers that cast today can probably drop the cast. id(), name() and i() stay as they are. The main check is that the module compiles. A test can then confirm that the adapter OutletsQuery returns yields OutletsData.